Several data binding classes, including TimerSettingBinding2, are final and never answer the generic variable-setting call, so nothing can extend them. Generic code that sets a layout variable by its BR id also gets no defined answer. They should be extendable and report cleanly that no such variable exists.

TimerSettingBinding2 is declared final, extends PowerModeManager and overrides nothing for variable assignment. Its layout has no variables set by BR id, since the screens call the typed setters directly. ViewDataBinding probably declares setVariable abstract, so the class either relies on an intermediate class I still need to check or leaves the contract unmet. Being final also blocks subclassing, for example a test double. The sibling bindings have the same gap: TimeRangeBinding, SettingsBinding, HelpActivityBindingImpl, HomeBinding, RecordBinding, MainNavBinding and others.

I'm dropping final on each class and adding a setVariable override that always returns false. That is the documented answer for "not a variable of this layout", so callers go on cleanly. Throwing would break generic binding helpers. Routing ids to the typed setters would invent variables the layouts don't declare. A test should check that setVariable returns false for any id, including a null value, and that a subclass compiles.